The `KmlGeometryQueries` dependency in `SaveKmlWithValidationWithoutUriUseCase` is a private constructor property called `kmlDao`, so code outside the class cannot reach it. The name also hides the fact that it is a queries object and not a DAO. It should be exposed as a plain Java-visible field with a name that matches its type.

Right now the use case takes `kmlDao: KmlGeometryQueries` as a private constructor property. It serves `insertKml` (narrowing the Long to Int), `existsKmlWithName` and `observeKml`. Nothing outside the class can get at it, and the name `kmlDao` sits next to real DAOs like `kmlTempDao` and `geometryDao`, which makes it look like one of them. I want it public and named `kmlQueries`. I'm adding `@JvmField` so Java callers, and probably generated or injection-related code, see a plain field and not a getter. With a private property that annotation does nothing useful, so it goes together with making the property public.

Other files probably read this field, so anything that referenced the old name or needs the new field has to be updated, and I still need to check those. Behaviour inside the three overrides stays the same; only the receiver name changes. A test should build the use case with a fake `KmlGeometryQueries` and check three things: `insertKml` still returns the narrowed id, `existsKmlWithName` passes its arguments through, and `kmlQueries` is reachable from outside the class.